The group card view still calls the old `EnvUtil` helper from `com.mia.commons.utils` to check for Wi-Fi before republishing a video. Device and network queries now live in one place in commons, so this card should use that too, keeping the republish confirmation on Wi-Fi unchanged.

Today, when the republish button is tapped in `MYGroupCardItemView`, the code checks whether the subject has `video_info` and whether `EnvUtil.isWifiConnected()` is true. If both hold, it shows a `MYAlertDialog` asking the user to confirm the upload. The `EnvUtil` class comes from the `com.mia.commons.utils` package. The project is moving device and network helpers into `com.mia.commons.util.DeviceInfo`, and other callers are switching to it as well, such as the version and network checks in the activities and the large-image check in the product detail page. Because of that, this card needs to follow.

The fix is small. I replace the import and call `DeviceInfo.isWifiConnected()` at the same point. The condition, the dialog strings and the shared Publish callback stay as they are. I should check that `DeviceInfo.isWifiConnected()` has the same meaning as the old check, namely Wi-Fi actually connected. A test should confirm that a video subject on Wi-Fi still gets the dialog, and that off Wi-Fi, or with no video, it publishes directly.